Team avatar synthesis loads each member's image with Glide and never releases the request. The pooled bitmaps stay held by Glide while we keep using them. Member bitmaps should be loaded so that Glide's resources are freed after each load, without the composed avatar breaking.

In TeamHeadSynthesizer, loadBitmap calls Glide.with(mContext).asBitmap().load(url).submit(SIZE / 3, SIZE / 3).get() and returns the Bitmap directly. The FutureTarget is never cleared, so Glide keeps the request and resource alive. Glide may also recycle or reuse that bitmap later while we still draw it into the combined avatar. I want to keep the FutureTarget, call get(), and clear it in a finally block so it is released even if get() throws.

Clearing frees the bitmap back to Glide's pool, so returning the same instance is unsafe. I copy it first with copy(Bitmap.Config.ARGB_8888, false), which gives us an immutable bitmap we own. Failures still fall through to the existing catch, which returns null or decodes mDefaultImage.

A test should check two things. After loading, each returned bitmap is still valid and drawable once the target is cleared. A failing URL still yields the default image.